MessageSwing sets the option pane's message type with a bare -1 and a comment explaining that it means the plain, icon-free style. This is hard to read and easy to break. The code should say what it means directly. Behaviour must not change: the dialog still shows no icon.

In MessageSwing, after building the JOptionPane and disposing the throwaway dialog, the code calls setMessageType(-1). A comment is needed to explain that -1 is JOptionPane.PLAIN_MESSAGE, so no icon appears. Swing already defines PLAIN_MESSAGE as that value. Passing the named constant makes the intent obvious, lets me drop the explanatory comment, and leaves the value handed to setMessageType exactly as it was. Nothing around it changes: grabFocus, the timestamp title and the initial-value read stay as they are.

This is the same cleanup happening elsewhere in the project, where literals like 222 and 1024 give way to STATUS_USEROK and KBYTE_BYTES. Here I use the JDK's own constant rather than adding one to ConstantsFor, because the meaning belongs to Swing. No test should see a difference. At most, one could check that the pane's getMessageType() equals JOptionPane.PLAIN_MESSAGE.